The reader's composable and click callbacks, such as ClearableTextField, end by returning q4.m_2.a, an unclearly named field. They should return Kotlin's standard Unit value instead, so the return is easy to read and matches across the reader and actions code.

ClearableTextField's invoke switches on variant across three branches: case 0, case 1 and a default. Each branch casts obj to the s0.r_2 composer, then either composes or calls composer.Q(). Every branch then returns q4.m_2.a. That field probably stands for the unit result, but its name says nothing. I replace each return with Unit.INSTANCE and import kotlin.Unit. I don't keep the field behind a local alias or a shared constant, because that still hides what the value is. Naming the standard singleton directly makes the intent obvious.

The same swap goes into every other callback in app.reader2 and actions that returns q4.m_2.a. That includes SizedText, StateAction, StateSetter, SelectAndClose and the default actions lambda in SectionHeaderKt. Each one needs the import too. One thing still needs a look: whether any caller compares a callback's result by identity against q4.m_2.a. If q4.m_2.a is not the same object as Unit.INSTANCE, such a check would start failing. A test should call each variant of ClearableTextField, on both the compose path and the composer.Q() path, and pin that the result is Unit.INSTANCE.